GcDottedLineDivider copies its `thickness` parameter into a local alias and then uses only the alias. That adds a needless extra name and makes the composable harder to read. The body should use `thickness` directly, and sizing and stroke width should behave exactly as they do today.

Right now GcDottedLineDivider assigns `thickness` to a local `targetThickness` and never changes it. It uses that alias in three places: the height of the horizontal modifier, the width of the vertical modifier, and the `toPx()` conversion for `strokeWidth` inside the Canvas draw scope. The alias adds nothing. It is the same Dp value under a second name, and a reader has to check that it really is just a copy. I'm removing it and referring to `thickness` in all three places. I'm not hoisting the px conversion out of the Canvas, because `toPx` needs the draw scope's density, as the existing comment says, so the conversion stays where it is.

Behaviour doesn't change. The modifier still fills one axis and fixes the other to the stroke thickness. The dot intervals built from `dotInterval` and `dotLength` are untouched. Other parts of the project change alongside this, so they still need a look, but nothing here depends on the alias name. A screenshot or layout test should confirm that the measured size in both orientations still equals `thickness`.